The connection info cache can end up with duplicate entries, or be read half-refilled. If a preload runs while a getter finds the list empty, or if two getters find it empty at the same moment, each one fetches from the repository and appends its result, and the list gets doubled. A preload that clears and refills the list can also overlap a getter's fill. Clearing and filling the cached list should happen one caller at a time, so it always holds exactly one fetch's worth of entries. Callers that scan it for a device type depend on that.

Right now `connectionInfoList` is a CopyOnWriteArrayList. `preloadConnectionInfo` clears it and then calls addAll with the result of `connectRepository.getConnectionInfo()`. The two getters first join `getConnectionInfoJob`, and if the list is empty they fetch and addAll. Each single call on the list is thread-safe, but the check-then-fetch-then-add sequence is not atomic. Two callers on the IO dispatcher can both see an empty list, both fetch, and both append. The join does not help either: a getter that starts before `getConnectionInfoJob` is assigned, or one that calls while a new preload is running, can interleave with the clear and refill. The list then ends up with duplicates.

My plan is to add a coroutine `Mutex` and wrap both critical sections in `withLock`: the clear-and-addAll in the preload, and the isEmpty-check-and-addAll in each getter. I am using a Mutex and not `synchronized` because the repository call suspends, and a JVM monitor cannot be held across a suspension point. I keep the repository fetch inside the lock on purpose. If I moved it out to shorten the critical section, the double-fetch race would come back. The existing join stays. The lock makes the sections exclusive, and the join still lets getters wait on a preload that is already running.

Some behaviour stays as it is. An empty repository result is still not cached, so the next caller fetches again, now one at a time. `getConnectionInfo` still returns the live list rather than a copy, so readers can still see a later preload clear it. An exception from the repository still propagates, and withLock releases the lock when that happens. A test should run a preload and several getters concurrently against a fake repository and assert that the list size equals one fetch's result.